The restart-interval bookkeeping at the end of the Huffman encoder's per-unit step tests whether a restart interval is set twice in a row, once for the counter reset and once for the decrement. This is harder to read than it needs to be. It should be tidied without changing output, to match the baseline scan encoder.

Right now, after storing each component's DC value into lastDc, the encoder checks `getScan().restartInterval() != 0 && restartRemaining == 0`. When that holds, it reloads restartRemaining and advances restartIndex, masked with `& 0x07`. A second, separate block then checks `restartInterval() != 0` again and decrements restartRemaining. The logic is correct, but splitting one idea across two conditions hides that the reset and the decrement belong together.

I want a single `restartInterval() != 0` guard, with the `restartRemaining == 0` reload nested inside it ahead of the decrement. The order stays the same: reload first, then decrement, so a zero counter becomes interval minus one in the same call. When the interval is zero, nothing touches the counters, as before. The baseline scan encoder's restartCountdown block gets the same restructuring so the two encoders read alike. A test should confirm that output with and without restart intervals is byte-identical to current output, including the index wrapping after 7.